The profile area needs two things the app cannot do today. Recent global searches should be remembered between launches, so people can repeat a search quickly. Logging out should end the stored session, so the next launch does not come back signed in.

PrefsWrapper currently stores simple values such as the balloon flags and exposes a sessionUser that other code updates, for example after an e-mail change. It has nothing that holds a list of recent searches, and nothing that drops the session in one call. Without that, a log out would have to remove keys by hand wherever it happens. I plan to add a nullable string property kept under "recent_global_search". The list goes in as JSON, and the code that owns the list's format handles the encoding. This keeps PrefsWrapper free of model types and matches its existing get/put style. Null means nothing has been stored yet.

For log out, I add clearSession, which removes "access_token" and "session_user" in a single edit that is applied asynchronously like the other setters. I still need to confirm that those keys match the ones the token and sessionUser accessors actually use. If they differ, the user would stay signed in. I also need to decide whether the recent searches should survive a log out; as planned they do. A test should check three things: the search string round-trips, the property reads null when nothing is stored, and both session keys are gone after clearSession while other preferences remain.